On a player's stats screen, the per-opponent breakdown goes wrong for any opponent whose team id has no custom display name in the loaded config. It also goes wrong when the config has not loaded yet or failed to load. In those cases the opponent is filed under a blank name instead of its own name, and several such teams merge into one nameless bucket. Teams without a custom name should keep the name the API gives them, so each opponent stays separate and readable.

In the batting, bowling and fielding loops, each opponent entry's key is the team name from the JSON. Its value is a list whose last element is a short team id. I look that id up in teamNameHashMap and take customName. The lookup ends with ?: "", so a missing entry gives an empty string rather than null. The opponentKeyShortName ?: opponentKey fallback never fires then. Every unmapped team, and every team at all while the map is still empty, becomes "". Their stats get summed into one PlayerTeamStats under a blank key. The comment just above already says an empty list keeps the JSON key, and the intent was clearly the same for a missing map entry.

The fix is to drop the ?: "" in all three loops, so a failed lookup stays null and the existing elvis falls back to team.key. I could instead check for blank strings after the fact, but that would also swallow a configured customName that happens to be empty. Letting null mean "no mapping" is simpler and matches the code's own structure. An empty value list still yields null from lastOrNull, so that case is unchanged. I also reword the KDoc on teamNameHashMap, since lookups now find nothing rather than falling back to "".

A test should serve an "against" payload with several teams, only one of them mapped to a custom name. It should assert that the stats keys include the mapped team's custom name alongside the other teams' raw names, plus "All Teams", with no empty key.